When routing an edge, the accessor for its two ends gives only the geometric point of the primary and secondary side. Code that orders or compares edge ends also needs the position (index within its layer) of the node at each end, so today it has to look that up separately and work out which node belongs to which side, including when the edge is reversed. The end points should carry that layer position, with unchanged coordinates.

Right now NodeSideAccessor's getPrimaryPosition and getSecondaryPosition return a plain Point taken from graph.getSourcePoint or graph.getTargetPoint of the virtual node. The reversed flag decides which one: primary is the target end in routing direction, so the source point when reversed. Any caller that wants the node's index in its layer must redo that same reversal logic, which is easy to get wrong. I'll keep a StyleLookup in the accessor, set in the constructor from the styler it is built with, and wrap the chosen point together with styler.getNodeData(v).getPosition(). The primary side uses the node from getTargetSide() and the secondary side the node from getSourceSide(). Those are probably already reversal-aware, but I still need to check that.

I'm using a small Point subclass that carries an index, not a separate getter for the index, so that the point and its position cannot drift apart. Because it extends Point, existing callers keep compiling and see the same x and y. The constructor already has the styler in hand, so the calls that create the accessor need no change. It is also worth checking that every node reached here has node data with a valid position. A test should build the accessor both reversed and unreversed and check two things: the coordinates match the old source or target points, and each index equals the layer position of the node actually at that side.